In the course detail screen, the "All" and "Demo" tabs open the wrong pages. The "All" tab shows the demo course list, and the "Demo" tab shows the full course page. Each tab should open the page its title names, so that users land on the content they picked.

In TabFragmentAdapter, the title-to-fragment mapping has two branches swapped. A title of "All" builds a DemoCoursesFragment, and a title of "Demo" builds a CourseFragment. The tab tests were written against this behaviour, so they lock in the mistake. CourseTabsTest expects "All=DemoCoursesFragment". The subscription test expects a folder course's titles to be "[Demo, Completed, Quiz]" while the first page is a CourseFragment. The fix is to swap those two branches so that "All" maps to CourseFragment and "Demo" maps to DemoCoursesFragment. Both branches still pass courseBundle through g1, so the arguments each page gets should not change.

The tests then need to follow the corrected mapping. In this test, the tab list becomes "Free", "Demo", … and the expected mapping becomes "Demo=DemoCoursesFragment". The course bundle assertion on page 0 stays as it is, since the Free tab is still first. The subscription test should expect "All" as the first title, still backed by CourseFragment. I still need to check where the tab titles are produced, because whatever now emits "Demo" for a folder course's full listing should probably emit "All" instead.